If the user leaves the splash screen early, by pressing Back or rotating the device, the delayed callback still fires later. It starts the next screen and finishes the activity anyway. A splash screen that has already gone away should start nothing.

Right now SplashActivity's onCreate posts its delayed Runnable on an anonymous new Handler() that nothing keeps a reference to. When SPLASH_TIME_OUT elapses, the Runnable runs and finishes the activity, no matter what has happened since. Pressing Back destroys the activity, but the callback stays queued and still fires. A rotation recreates the activity, and each instance's timer probably starts its own copy of the next screen. The queued Runnable also holds the destroyed activity until it runs.

I plan to keep the Handler in a final field so that onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy(). I considered cancelling in onPause or onStop instead. That would kill the timer whenever the splash merely goes into the background, and nothing would reschedule it. onDestroy covers both Back and rotation, which are the cases I care about, and GameActivity gets the same treatment for its timer. Passing null clears everything posted on this handler, and that is fine because the field is private to this activity. A test should destroy the activity before the timeout, advance the looper, and check that no activity was started.